The search-component view binding in the biometric-disable feature doesn't line up with the rest of the project. It imports its ViewBinding interface and view-lookup helper from packages with unclear names (F6, v3). It also reads layout and view IDs from a BiometricDisableResources class instead of the module's generated R class. I want this binding, and the matching ones in other feature modules, to use the standard AndroidX ViewBinding types and R resource references. That way they compile against the real library and resources, and they read like ordinary generated bindings. Behaviour must not change.

Today LayoutSearchComponentBinding implements v3.ViewBinding. It inflates the layout through BiometricDisableResources.layout.layout_search_component. In bind it looks up btnSearchClear and etSearch with F6.ViewBindings.findChildView, using ids from BiometricDisableResources.ViewIds. The logic is already correct: inflating with attachToRoot false and then calling addView by hand, the labelled missingId block, binding the nested LayoutButtonTextClearBinding before etSearch is looked up, and casting the root only after both children are found. What's wrong is only where the types and ids come from. They should come from androidx.viewbinding and the module's R class, as the sibling bindings in the passphrase, signup, address-edit and loading-indicator modules are also being changed to do.

So I'm swapping the references, not restructuring anything. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the resource import becomes com.telvirel.feature.biometric.disable.R. The layout reference becomes R.layout.layout_search_component, the ids become R.id.btnSearchClear and R.id.etSearch, and the lookups call ViewBindings.findChildViewById, which is the AndroidX name. I'm keeping the nested if/else style of this file as it is and not rewriting it to match the other modules. That keeps the change small and leaves the error ordering alone: a missing btnSearchClear is still reported first, exceptions from the nested bind still propagate, and a wrongly typed etSearch still fails with ClassCastException instead of the missing-view error.

I still need to check that R in this module actually exposes those ids and the layout. I also need to check whether anything else still references BiometricDisableResources or the F6/v3 types. A test should inflate the layout and confirm both fields are set. It should also remove each child in turn and confirm the missing-view error names the right id, which shows the R.id values match what findChildViewById resolves.